The backend-driven Robolectric tests, such as the boost purchase test, don't exercise the app's real dependency wiring. Each class runs under a bare `Application`, builds its own private Koin graph, and constructs view models like `BillingViewModel` by hand. A broken or missing definition in the app's Koin setup therefore goes unnoticed. Every class also repeats the same start-backend, close-database, stop-Koin boilerplate.

These tests should run against the app as it actually starts, and obtain view models and repositories from the app's own container. The shared backend lifecycle should live in one place.

Today each of these test classes extends `AppTest` and pins `@Config(application = Application::class)`. In `setUp` it calls `Backend.start()` and `dataLayer()` to get a private `KoinApplication`, and it resolves through `koinApp.koin.get()`. In `tearDown` it closes the `AppDatabase`, closes the Koin app and stops the backend. On top of that, `BoostPurchaseTest` builds `BillingViewModel(RuntimeEnvironment.getApplication(), get<MeApi>(), get<UpgradeApi>())` itself, and the settings test builds `SettingsViewModel` with a fresh `AppSchedulerProvider()`. Those constructor calls duplicate what the app's modules are supposed to declare, so the tests prove the classes work but not that the app can actually assemble them.

My plan is to move the backend lifecycle into a shared `BackendTest` base and drop the `@Config` override. Robolectric then probably starts the app's own application, which starts Koin globally, and the tests resolve from `GlobalContext.get()`. `BillingViewModel` then comes from `get<BillingViewModel>()`, so a missing or mis-typed definition fails the test.

I considered keeping `dataLayer()` and adding the view models to it. I rejected that because it would keep a second, test-only wiring that can drift from the real one, which is exactly the gap I want to close. `FirebaseMessagingViewModel` in the push test is different: it takes a caller-supplied `CoroutineScope`, so it stays hand-built but gets its dependencies from the global container.

The main edge case is ordering and lifetime. The global Koin and the `AppDatabase` must be torn down between tests. Otherwise state leaks from one test to the next, or the next start fails because Koin is already running. I need to check that the base does this and stops the backend after the subclass's cleanup. JUnit 4 runs subclass `@After` methods before the superclass ones, so `BillingClient.resetForTest()` and the scope cancellations run first, which is what I want.

Method names need care. A subclass method with the same name as a base-class `@Before` or `@After` overrides it and silently skips the base's work. I'm renaming the per-class cleanups to `cancelScope`. `BoostPurchaseTest` keeps `setUp` and `tearDown`, so the base must use different names; I need to confirm that.

The `setUp` in `BoostPurchaseTest` still resets the billing stub and registers Ann through `RemoteApi` on every test. That registration now goes against a freshly started backend, so the token state should match before. The same conversion applies to the push, settings and repository tests and to the other classes that use `dataLayer()`. Once nothing references `dataLayer` or `AppTest`, they can probably go. Any ad-hoc factories such as `settingsViewModel()` should become container lookups.

For tests, the existing flows are the pin. The boost product lookup and unpaid purchase, the free boost claim, the settings jobs and the push sorting should all still pass, now with the view models resolved from the app's Koin. The resolution itself is the new assertion: if the app stops declaring `BillingViewModel`, these tests must fail rather than quietly build it by hand.